When a post's like, collect, comment or follow state changes elsewhere, the list screens (topic, follow, collect, history, like and others) update their rows through a background coroutine. The data mutation and the redraw run on different threads, which can race with adapter binding. Each row update should happen consistently on the main thread.

Right now, in the changeData observer, the loop over the adapter's items runs inside a GlobalScope coroutine. It writes fields such as pinglunNum and isFans on the item. It then hops to Dispatchers.Main with withContext just to call notifyItemChanged(index) and post null to clear the event. That means the list objects are mutated off the main thread while the RecyclerView may be binding them on the main thread. It also means each matching row costs a separate dispatch, and a row that matches both the pubId and the author id hops twice.

I plan to run the whole update on the main dispatcher, probably by launching the coroutine there, since Dispatchers and launch stay imported. That lets the mutation and the notify happen together without inner withContext blocks, and the withContext import goes away. The same pattern repeats across the fragments, so each one needs the same treatment. I still need to check every launch site so that nothing is left calling notifyItemChanged from a background dispatcher. A test should confirm that a change event updates the matching rows and then clears changeData.